Clicking a column header in the member table does not sort by the column that was clicked. Often nothing changes, or another field gets sorted. The header should sort the member list by the field shown in that column, so users can order RAID group members as they expect.

In the member table's header click handler, the header text is trimmed and compared, ignoring case, against DeviceDescriptor.fieldNames. The index that is found is then used as a MemberDescriptor field number. Those two arrays describe different records, so a member header such as "RAID Group", "Member" or "Starting LBN" probably either runs off the end, which makes no sort change, or lands at a position that means another field. The fix is to match against MemberDescriptor.fieldNames, whose entries are the member table's own column titles and line up by position with its field numbers. I keep both the loop bound and the later bounds check tied to that same array, so a name with no match still causes no change. ExtendedMemberTable has the same flaw and should match against ExtendedMemberDescriptor.fieldNames in the same way. A test should click each member column and check that the sort field equals that column's index. It should also check that clicking the current primary column toggles its direction.